Unit tests for the free-trial and timeline-trial paywall screens can't drive screen binding or the loading skeleton directly, because those steps are hidden inside the fragments. Tests need to reach them so that rendering for a given product can be checked without running the whole purchase flow.

Right now FreeTrialPaywallFragment keeps bindScreenFromProduct and showSkeleton private. bindScreenFromProduct clears the skeleton and fills the header title from resolveMarketingLine using info.hasFreeTrial. showSkeleton returns early when _binding is null or when skeletonShowing is already set. TrialPaywallFragment hides its own bindScreenFromProduct in the same way, along with screenConfigData and singlePlanTrialViewModel. A test in the same module can't call any of them. I'm changing them to internal instead of public so the API outside the module stays the same, and I don't want a separate test seam added only for this.

The behavior doesn't change, only the visibility. Tests should check that calling showSkeleton twice still adds just one skeleton group, and that it does nothing once the view is destroyed. They should also check that bindScreenFromProduct clears a skeleton that is showing and sets the header text differently depending on whether the product has a free trial.